The race-scene base class uses vague field names: `entity` is the player car, `entities` holds the NPC cars, `index` is the NPC count and `raceData` is the setup. Readers keep misreading them. Rename them to say what they hold, and keep race behaviour unchanged.

Today `RaceScene` exposes `raceData`, `index`, `entity` and `entities`. The systems read `getRaceData().entity` to mean the player and `entities[i]` to mean the i-th NPC. `index` bounds the NPC loops, for example in AccTriggerCollisionSystem and in CameraSystem's NPC-camera check. Nothing in the names says any of this, so code that pairs `index` with `entities` reads as if it indexed the player. I rename the fields to `setup`, `npcCount`, `player` and `npcs`. In RaceAiSystem, `trackId` is compared against the player's lap plus one, so it is really a lap count, and I probably rename it to `lapCount` in that class as well. Keeping getters that return the old fields would only leave the confusing names in place, so a plain rename across every user is cleaner.

In this test, GoldRaceTrack's player field has to change because GoldPrizeSystem now reads `track.player`. The prize-limit assertion stays the same, including its 150000 default. RankingSystemTest needs the same update. Any other reader of these fields still needs a search, because the compiler will catch them, but only once the whole project is built.